Several view binding classes in the app, among them the recycler-with-two-buttons binding, depend on helpers with unclear names. They implement an interface called `l1.ViewBinding` and find views through `a3.b_2.D`. These classes do not fit the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them or ask them for their root view. The bindings should use the standard AndroidX view binding interface and lookup utility, and they should expose their root through the usual accessor. Their current behaviour must be kept: each required view is checked in order, and a missing one is reported by name.

`RecyclerButtonsBinding` implements `l1.ViewBinding`. It exposes public final fields, including `root`, `progressBarLayout` and `recyclerView`. Its inflate/bind path resolves each child with `a3.b_2.D(view, id)` in a fixed nested order: buttonsBarrier, negativeButton, positiveButton, progressBar, progressBarLayout, recyclerView. Before each lookup it stores the sought id in `id`. When any lookup returns null, control falls through to code that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The barrier and the progress bar must be present even though the binding keeps neither.

The root issue is that the interface and the lookup helper are unclear, project-local names rather than the AndroidX ones. This class also provides no `getRoot()`. Because of that, it cannot serve as an `androidx.viewbinding.ViewBinding` anywhere a library or shared fragment code expects one. Sibling bindings have the same problem, so I am treating this as one consistent migration, not a fix to a single file. `DragableItemsSettingsBinding`, `SimpleRecyclerBinding` and `ButtonRecyclerBinding` get the same treatment. In `ButtonRecyclerBinding`, which uses imports, I also swap `util.ArrayUtils` and `viewbinding.ViewBinding` for the AndroidX imports and change `R.ViewIds` to `R.id`.

The approach is a mechanical substitution. I change the implemented interface to `androidx.viewbinding.ViewBinding`. I replace each `a3.b_2.D` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a view and an id in, a nullable view out, so the existing casts and null checks carry over unchanged. I could write a small local adapter that keeps the old call sites, but that would keep the unclear names alive, and it would not give callers the standard type. Keeping the fully qualified names matches the existing style of this file, so I do not add imports here.

Implementing the AndroidX interface requires `getRoot()`. I add an override that returns `root`. I declare the return type as the covariant `androidx.constraintlayout.widget.ConstraintLayout` so callers keep the precise type the field already has. The public `root` field stays, so existing direct users are unaffected.

The edge cases are the ones the current code already handles. I change neither the lookup order nor the per-step `id` tracking, so a layout missing several views still reports the first one in that order. The barrier and progress bar are still required but not stored. I still need to check that `findChildViewById` does an equivalent search to `a3.b_2.D`, that is, a descendant lookup by id that returns null when nothing is found. If the old helper behaved differently, for example by throwing, the null branches would change meaning. I also need to check that nothing else still imports `l1.ViewBinding`, or relies on these classes being that type, before the old interface can go away. Further bindings beyond the ones listed probably need the same edit.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` returns the same instance as `root`. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. For each required id, including buttonsBarrier and progressBar, a layout variant without that view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.